In dictionary example sentences, a plain word directly followed by a semicolon gets no word link. Only HTML tags and entities such as &amp; should stay unlinked. Ordinary words before a semicolon should be linkable like every other word in the example.

The example text is scanned with a regex that has three groups: an optional leading <, & or </; the word itself; and an optional trailing >, /> or ;. Today a word is linked only when both group 1 and group 3 are null. The aim is to skip tags and entities, but the test is too broad. A word like "this" in "this; that" matches with group 3 equal to ";" and no group 1, so it is treated like an entity and left unlinked. Real entities always start with &, so group 1 is already set for them and the semicolon adds nothing to the check.

My fix is to keep the regex and relax the condition. A word is linked when group 1 is null and group 3 is either null or exactly ";". Trailing > and /> still block linking. I'll also update the comment above the regex. Tests should check three cases: "word;" gets linked, "&amp;" does not, and tag names like "<b>" and "</b>" stay untouched.